When an item's resource finishes loading, listeners are told only which item changed, not which resource was loaded. The new per-type view creators need that resource to build or refresh an item's view. The open-folder model must keep compiling with the updated callback, and folder rename notifications must still reach every registered folder listener.

In OpenFolderModel, the anonymous ResourceHandler.OnResourceLoadedCallback overrides onResourceLoaded(Item) and just calls notifyOnModelItemChanged(item). The callback interface is gaining a ResourceItem parameter so that creators such as FolderItemViewCreator and TipItemViewCreator can receive the resource in updatePageItemView. Once that happens, this override no longer matches, so I add the resourceItem parameter. This model has no use for the resource yet, so it keeps notifying with the item only. Other implementers of the callback probably need the same update, and that still needs a look.

The folder-rename path passes a lambda to mFolderChangeListeners.notifyObservers. I am replacing it with an explicit ObserverList.DispatchRunnable<FolderManager.FolderChangeListener> whose run method calls onFolderNameChanged(folderId, name). That needs the ObserverList import. It is probably meant to match how other callers dispatch, or to avoid lambdas; the behaviour is unchanged. folderId and name must stay effectively final to be captured. A test should check that renaming notifies each listener exactly once with the right id and name, and that a loaded resource still triggers an item-changed notification.